The personal activity detail screen has three problems. The "to page" button in the title bar always shows, even when the activity has no page to open. The screen crashes when the activity's end time is missing or cannot be parsed. When loading the comment list fails, the user sees a raw response code instead of a readable message, and the list stays stuck in its loading state. The screen should handle all three cases gracefully.

The activity detail success branch first sets titleBarViewController.to_page visible or gone based on a condition. A later unconditional setVisibility(View.VISIBLE) then overrides that decision, so the button always shows. I'll drop the override and let the earlier branch decide. For the deadline check, the code parses time with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and calls date.getTime() directly. A null time throws from parse, and a ParseException is caught but leaves date null, so the next line throws a NullPointerException in that case. I'll parse only when time is non-null. When date is still null I'll fall back to Long.MAX_VALUE. That keeps the difference from System.currentTimeMillis() non-negative, so the "报名已截止" path isn't taken and registration stays open. Treating an unknown deadline as open seems better than blocking users.

In the comment-list error branch, showToast currently receives commonRespInfo.respCode. It should receive respMsg so the user gets readable text. That branch also never marks loading as finished, so I'll set loadFinish to true and remove the footer when mListView has footers. Tests should cover a null end time, a malformed end time, both to_page visibility states, and a failed comment load showing respMsg with the footer removed.